When a post-detail screen returns with updated counts, three screens each repeat the same work before applying those counts to a list row: the feed list, the search results list and the home fragment. Each one reads the row position and reply count from the result intent and checks that they are valid. This duplication means any fix to the validation has to be made three times and can drift. The wanted outcome is one shared place that reads the result, checks it and updates the row. Callers should only need to know whether the list changed and needs refreshing.

Right now `updateFeed` in FeedListActivity takes a single row map, an already-extracted `reply_count` and the intent. It writes `reply_count` and then copies `read_count`, `is_favor` and `favor_count` (into the `favor` key) from the intent, but only when those values are present. Every caller pulls `position` and `reply_count` out of the intent itself, defaulting both to -1. It then checks that position is non-negative and less than the list size and that reply_count is non-negative, picks the row, calls `updateFeed`, and notifies its adapter. FeedListActivity, SearchFeedListActivity and HomeFragment all carry that same block.

I'll move the extraction and the bounds check into `updateFeed`. It will take the whole list and the intent, and it will return a boolean: false if the position is out of range or the reply count is negative, true once the row is updated. Callers then fold the call into their condition and call `notifyDataSetChanged` only on true. I'm typing the parameter as `List<HashMap<String, String>>` rather than ArrayList so it stays general. That needs the `java.util.List` import. The field-copy loop stays as it is.

The null-intent guard stays with the callers. The two activities already test `data != null`. HomeFragment doesn't, and it keeps that gap. The request-code and result-code checks also stay with each caller. Tests should cover several cases: a position of -1, a position equal to the list size, and a missing reply count should each return false and leave the rows untouched. A valid result should overwrite `reply_count` and keep any favor or read values that the intent lacks.